The web page suite has no check that an in-SDK web page asking for cookies through the `mumu_sdk://get_cookies` prompt receives the signed-in user's web token. Without coverage, pages that rely on that cookie to identify the player could silently break. A test is wanted that signs in, opens a page, triggers the request and confirms the cookie carries the current token.

The existing tests here launch a URL through MultiLaunchHelper.launchUrl, find the opened page's WebView "mumu_sdk_uc_webview", and check things like the last loaded URL and the title update from the chrome client. None of them covers the JavaScript bridge path where a page prompts with "mumu_sdk://get_cookies". That path should end with a "mumu_token" cookie holding the current user's token. I'll sign in first with sdk.signIn so AccountManager.getCurrentUser() has a real token. Then I'll fire the prompt through SdkTestSupport.prompt, because that exercises the same entry point a page would use.

The cookie write may happen off the main thread, so I'll poll with SdkTestSupport.await. I won't assert right away. The test reads CookieManager.getInstance().getCookie("127.0.0.1"), which is probably the host the test server runs on; that is worth confirming. The check should allow a null cookie string and look for the exact "mumu_token=" + token substring, so any other cookies don't matter. The only new import is CookieManager.